The watch-hand picker has nothing to fetch its pictures with. When the sheet opens for an asset set such as hour hands, minute hands or backgrounds, it has to ask the server for that set's categories of pictures. It should then preview the current picture, or else the first available one. A set that can't be fetched should show as empty and not crash the picker.

J_2 is the shared launched block behind several coroutine bodies. Today it only handles kind 13, the widget screen's tint. Its one constructor takes a context, a widget and a hue state, and j() reads widget.imageUrl straight away. So a picker loader built on J_2 has no fields for its inputs, and it would fail at once on the null widget. I add a second constructor for kind 12. It carries the asset type, the current picture and the two states for loaded categories and preview, and nulls the tint fields. The tint constructor in turn sets the new fields to null. In j(), kind 12 is checked first and hands off to WatchHandAssets.loadWatchHands with the completion, before any widget access. I keep the fetch and its error handling in the Kotlin suspend function rather than writing a hand-built state machine here.

The edge cases sit in that loader. A failed fetch becomes an empty list so the sheet shows "No pictures to pick from", but a CancellationException is rethrown. A null current falls back to the first picture of the first category that has any. A test should check that kind 12 never touches widget, that both states get filled, and that kind 13 behaves as before.